When a video entry in the "load more" list is missing one of its expected keys (id, name1, image1, view1, date22, sub1), the fields after that key keep the previous entry's values, so stale data can be shown. A missing key should just give an empty field.

In MoreItemsLoader, each entry from host.host.videoArray is parsed into a JSONObject. Its values are then copied one by one into shared fields on host.host with getString. getString throws when a key is absent. The inner try probably swallows that, so assignment stops at the first missing key. Every later field still holds the previous entry's value, and rowType may not be reset either. Switching to optString makes each missing key yield an empty string, and the remaining fields are still assigned. I prefer this to resetting all the fields before each entry or validating keys up front, because it keeps the code shape and matches the sibling loaders (LoadMoreRunnable, LoadMoreRunnable2, VideoListFragment, ManageRequestFragment) that get the same treatment.

The count==4 labelling and the rowType="0" assignment stay as they are. One edge case still needs a look: a key present with a JSON null value may come through as the text "null" rather than empty. A test should feed an entry that lacks, say, image1 right after a complete entry. It should then assert that image1 is empty and that the later fields (view1, date22, sub1) come from the current entry, not the previous one.